The credit reward dialog no longer matches the dialog base class it extends. Its overrides for the layout resource, the dialog-created hook and the view-setup hook use member names the base class does not define, so the dialog does not build. It needs to override the base class's actual hooks again. The dialog must still show its reward text and clear the stored reward flag once it has been offered.

CreditRewardDialog extends DialogScreenFragment and overrides layoutResourceId, onDialogShown and showRewardText. The base class has probably settled on one set of hook names: TourDialog and SetupProjects now override layoutResId, onDialogCreated and onViewCreated2 on the same base. Three stale overrides of members the base no longer declares mean "overrides nothing" compile errors. The cleanest fix is to rename the three overrides to match the base and keep their bodies as they are. Adding alias members to the base would keep two names for each hook and would not fit how the sibling dialogs were updated.

One behaviour point matters. Removing "prefsKeyCreditReward" moves from a "shown" hook to a "created" hook, so I should check that onDialogCreated fires once per dialog instance, and think about recreation on rotation; removing the key a second time does no harm. The logic for a missing "item" argument stays the same: it falls back to 0, which selects the thank-you text. A test should check that the pref is gone after the dialog is created, and that the badge text is correct for item 0 and for a nonzero item.